The goals list adapter still uses names left over from other screens. Its view holder is called ScheduleViewHolder, the constructor parameter is called "exams", and there is a setExams method whose own doc comment says it does exactly what setmDataset does. Anyone reading or extending the goals screen has to work out that "schedule" and "exams" really mean goals here. I'd like the adapter's names to say what it actually holds. The duplicate setter should go, leaving one way to replace the list. Behaviour of the list itself should not change.

GoalsAdapter shows a list of Goals. Each row has the chapter name, the assignee and a status icon. It holds the list in mDataset, but the names around it describe something else. The nested holder class is ScheduleViewHolder, the constructor argument is exams, and setExams(List<Goals>) assigns mDataset and calls notifyDataSetChanged. Its Javadoc says it does the same as setmDataset. So there are two public ways to swap the data, and the types read as if the adapter were for a schedule or exam list.

I'll rename the holder to GoalViewHolder and update every place that refers to it: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. I'll also rename the constructor argument to goals. I'm removing setExams rather than keeping it as a deprecated alias. The comment already admits it only duplicates setmDataset, and keeping both would preserve the confusion this cleanup is meant to end. Renaming setmDataset as well would be tidier, but it is the remaining public entry point and probably has more callers, so I'll leave it as is. Nothing inside the holder changes: its fields, the findViewById lookups against goal_item, and bind stay the same.

Since GoalsAdapter.ScheduleViewHolder is public and static, and setExams is public, other code might refer to either. Before finishing, I still need to search the project for uses of ScheduleViewHolder and setExams, such as a fragment or activity that builds this adapter, and point them at GoalViewHolder and setmDataset. The compiler will catch any I miss. Row layout, item count when mDataset is null, and bind behaviour are untouched. A test only needs to confirm that the adapter still inflates and binds rows, and that setmDataset refreshes the list as setExams used to.